Two muzzle attachment screens show the wrong thing. The flash hider info page (key 10) shows a "Handgun" compensator's name, properties and description. Opening the weapon list for the DMR/SR suppressor, compensator or flash hider shows an AKM picture on the AWM row. Both should show the correct attachment data and the AWM image, so players aren't misled. Tests should cover both.

Today Muzzle_info_fragment's branch for Muzzle_info 10 sets the SMG flash hider image. Its name reads "Flash Hiders(Handgun)", and its properties, percentages and in-game description are copied from a compensator. The fix is to give that branch its own text: the name "Flash Hiders(SMG)", properties "Eliminates muzzle flash" plus "+ Recoil control", and its own recoil numbers and description. The branch for code 7 has the same kind of slip ("Compensator(Handgun)" next to the SMG compensator image), so I'll rename it to SMG too.

In Muzzle_weapon_info_fragment, the image arrays for codes 2 and 6 put R.mipmap.akm in the second slot, where the text row is AWM. The code 9 array is probably the same, and it needs a look. The fix is to put R.mipmap.awm in that slot in each array, not to touch the adapter. The images are parallel arrays indexed by row, so only the wrong entry should change. That keeps the row order as it is.

The test opens Muzzle_Item_Activity with "key" 10 and checks the name and the first properties text, including the embedded newline. For keys 2, 6 and 9 it taps muzzle_weapon and checks two things at adapter position 1 of recycleview_MuzzleWeapon: the text reads "AWM" and the drawable was created from R.mipmap.awm. Checking all three keys guards against fixing only some of the parallel arrays.